The seven-second recording test in VideoRecorderTest covers a take with a clip. It does not cover the case where a filter is also applied when the toon is built. That path should be exercised too, so that a filter layer is shown not to break building the saved toon.

Today recordSevenSecondsWithClipBuildsSavedToon starts a VideoRecorder activity and clicks record_7sec. It then uses reflection on CameraView's videoFile field to get the take's path. The comment says Robolectric's media retriever knows only what it is told, which here is the take's first frame and the size of the built video. With a filter applied, the build probably also reads metadata from a layer file. The retriever would then need to be told about that file as well, or the test would fail or would not really reach the filter path.

I am renaming the test to recordSevenSecondsWithClipAndFilterBuildsSavedToon and rewriting the comment to list three sources: the take (its frame, used for the cover), the built video, and the layer. The body past the reflection step probably needs a filter selection and a registered layer entry. That part still needs a look. The test should check that a saved toon still comes out when a clip and a filter are combined.